Tapping a holiday in the holiday list gives the wrong message. A holiday falling today is practically never reported as "today", because that needs an exact millisecond match. A holiday later today or tomorrow can come out as 0 days to go. The message should count calendar days: today's holiday says it is today, and tomorrow's says 1 day to go.

Right now the click listener in HolidayAdapter's view holder builds a Date from event.start and subtracts today.time to get a raw millisecond difference. The branches test that raw value: negative means past, exactly 0 means today, and anything else goes to the future branch. There, TimeUnit.DAYS.convert truncates, so an event under 24 hours ahead shows 0 days. The cause is that elapsed time is being compared when the user means calendar days. A holiday that started at midnight is already "past" by the time anyone taps it.

I'll turn both instants into local dates with CalendarUtils.toLocalDate and take ChronoUnit.DAYS.between them. Then all three branches check the same day count: below 0 is past, equal to 0 is today, and otherwise the future message gets the count. Rounding the millisecond value would still go wrong around midnight and around daylight-saving shifts, which is why I prefer dates. I'm assuming toLocalDate uses the device zone, and that should be checked. The Date and TimeUnit imports are probably no longer needed. A test should seed one holiday for today and one for tomorrow, tap each, and expect "Today is a holiday" and "1 days to go for …".